A flip push animation can stall when the pushed page finishes loading during the first half of the flip. A handler registered for the page-loaded event after the page has already loaded never runs, so the transition never completes. Late registrations should still be notified.

Today `on` just adds the handler to `mEventHandlers`. `onPageFinished` fires `PAGE_LOADED_EVENT` once, to whatever handlers exist at that moment. The flip animation probably registers for the page-loaded event only at its midpoint, so a page that loads in the first half fires before anyone listens. The second half then waits forever, `isTransitionInProgress` stays true, and the layer-did-change event never comes. Rather than reworking the animation to subscribe earlier, I make the web view remember its state. A `mPageLoaded` flag goes true in `onPageFinished` and is reset in `onPageStarted`. When `on` registers a `PAGE_LOADED_EVENT` handler while the flag is set, it also calls the handler at once with `getWebViewContext()`. Resetting on page start keeps a fresh navigation from reporting a stale load. The handler is still stored, so it also fires on later loads, as before.

The interface comment on `on` needs updating to describe the immediate call. A test should pause the choreographer, present a flip-pushed layer, step 100 ms, and check that the transition is in progress and the layer has no parent. It should then load the page and step to the end. The test checks that both layer change events arrive in order, that the second child of the pushed web view's parent ends `GONE`, and that the transition has finished.